The presenters build their request chains with unreadable single-letter calls such as d, v and G, where the names compose, map and subscribe are expected. This makes the delete and paged-search flows hard to read and maintain. The chains should read clearly while behaving exactly as before.

In DeletableListPresenter, deleteItem applies loadingTransformer through d and subscribes through G, with onDeleteSuccess and onDeleteError as callbacks. loadItems chains two v calls, first BasicResponse::getResults and then pageFunction(pageNum), and ends with G to appendItems and showItemError. From how they are used, d acts as compose, v as map and G as a two-callback subscribe, although the short names make that unclear. I am giving each chain the standard names compose, map and subscribe, keeping the same order, arguments and handlers.

The other option is to leave these calls alone and wrap them in helpers. That would only hide the problem. The same pattern appears in EvaluatePresenter, DiscountDetailPresenter, StorePagePresenter and WonderfulEvaluatePresenter, so they should change together. getPageManager().a(pageNum) stays as it is, although DiscountDetailPresenter already calls getPage. I should confirm that the standard methods resolve on the returned stream type. A test should check that deleting and paged loading still reach the same success and error callbacks.